When face detection on the captured screen is slower than the screen produces frames, the service falls behind. A face that keeps moving can then be treated as one that stands still, and the gimbal gets commands it should not. The service should always work on the most recent screen content and should not run the same picture through the tracker again and again while frames pile up. The tests should also check the commands only after all pending detections have finished, so they do not race with detections still in progress.

The service starts a `newSingleThreadExecutor` as `executor`. Each frame that reaches `mBackgroundHandler` submits one detection job to it. That executor has an unbounded queue, so when `detectFaces` takes longer than the gap between frames, jobs keep piling up. As I read it, the jobs do not carry their own frame. They read the one shared array when they start, and that array always holds only the latest frame. A backlog of queued jobs therefore does not replay history. It runs the newest picture several times in a row. To the tracker, that looks like a face that has stopped moving, and the tracker reacts to a still face. The existing test moves the face between two places precisely "so the rectangle never stands still", which shows how much that condition matters.

I plan to replace the executor with a `ThreadPoolExecutor` that has one thread, an `ArrayBlockingQueue` of capacity 1, and `DiscardPolicy`. With this setup, one detection runs and at most one waits. Frames that arrive in the meantime only refresh the shared array. The waiting job reads that array when it starts, so it still sees the latest frame, and it sees it once. I considered two other approaches. An "is busy" flag that skips frames would drop the last frame of a burst, and the tracker would never see where the face ended up. Copying each frame into its own job would keep every stale frame, cost memory, and leave the gimbal lagging behind the screen. A bounded queue that quietly discards extras fits the shared-array design the service already has. I still need to check that the job's reads of the shared array do not tear against a write from the image reader. That is separate from this change, but a quick look is worthwhile.

There is also an edge case in the test itself. The test hook releases `detected` in the `finally` of `detectFaces`, which happens before the listener has sent anything. The current test asserts on `sent` right after the last `show`, so it can race with the final send. I will add a `settle` helper that shuts down the service's `executor` and awaits termination. Because `shutdown` still runs any queued job, this lets every pending detection finish and send before the assertion. `facesTurnTheGimbalByBand` will call it before it compares the list.

To build a second test without duplicating setup, I will split `show` into two parts. `draw` only paints the frame. `show` paints and then waits for `detected`. The service creation, the upright accelerometer event, the surface lookup and the photo decoding move into a `start()` helper that returns the service.

The new test has to make detection slow in a controlled way. I will add a volatile `slow` semaphore to the test. While it is set, each detection releases `detected` and then blocks on `slow`. The test shows the face on the left, which is frame 1 and should send "1:11". It then leaves that detection blocked and draws five more frames that alternate between 120 and 100. To make sure those frames have really reached the service before I unblock, I will post an empty `runWithScissors` to `mBackgroundHandler`. After that, the test clears `slow`, releases the blocked detection, settles, and expects exactly "1:11".

With the old unbounded queue, the five queued jobs would each detect the same final picture and produce a "still face" reaction. With the new queue, only one extra detection of the latest frame runs, and nothing more is sent. That difference is what the test pins down: while detection is busy, at most one follow-up detection runs, it sees the newest frame, and a moving face is not mistaken for a still one.